WordPageIndicator, the Word workspace page label, is written against opaque names. It implements an unclear interface, Z1.e_2, and returns L1.q_2.a. It also calls the Compose Text, padding and Dp helpers directly. Other small label composables in the viewer are moving to the standard Kotlin function interface and to the shared app.ui call wrappers, and this class should match them so the label code reads the same everywhere. The label must look exactly as it does now: the same text, padding, weight, style and color.

WordPageIndicator captures the workspace state and the palette. On each composition it builds a "Page N of M" string, with the total clamped to at least 1, and renders it with TextKt.Text__4IGK_g. The modifier comes from PaddingKt.padding_VpY3zN4 with Dp.constructor_impl values of 8 and 5. The weight is medium, the style is labelSmall and the color is the palette's chromeText. The class implements Z1.e_2 and returns L1.q_2.a. Those names are unclear, and they tie this class to symbols that the neighbouring labels are dropping.

The sibling labels (ReadOnlyLabel, ZoomPercentLabel2, ZoomFactorLabel, SlideLabel and the cleanup cluster label) are all being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. They also route their calls through app.ui.ComposeCalls, ModifierCalls and DpCalls. I follow that same pattern here, so I do not invent a different wrapper or call Compose directly in a new way. The swap is mechanical. The arguments, the flag value 196656 and the mask 65496 stay identical, so rendering should not change. Because the interface is now Function2, the invoke signature has to fit it. I still need to confirm that it takes Object parameters and returns Object, since Unit.INSTANCE is returned.

The old TextKt, PaddingKt and Dp imports may now be unused. I will leave them for now and tidy up later if the build warns. I also need to check that ComposeCalls.Text__4IGK_g and the other wrappers forward every argument unchanged. A test should render the indicator with a known page index and page count, including an empty page list, and assert the label text. It should also check the 8dp and 5dp padding.